The ad controllers implement interfaces borrowed from the permissions UI, so the names describe something they don't do. `onStart` turns a controller off and `onStop` turns it on. `onRestoreState` only rebuilds the ad request with network extras. `isGranted` means an ad is loaded, and `isReady` means the controller is enabled. Anyone wiring ads in AdsManager has to memorise this mapping, and one mix-up silently disables ads. The banner, interstitial and rewarded contracts and their no-op defaults should use ad-loading vocabulary. Behaviour must not change.

The rewarded controller implements `ResultGateContract`. The interstitial controller implements `PermissionGate`, and the banner loader type is `PermissionHooks`. When no ad unit ID is configured, AdsManager falls back to `NoOpHooks`, `ActivityGate` and `ResultGate`. In these controllers, `onStart` sets `enabled = false` and clears disposables, while `onStop` sets it to true and starts monitoring and caching. `onRestoreState(Bundle)` rebuilds the request config. `isReady()` returns `enabled`, `isGranted()` returns the ad manager's `isLoaded`, and `requestResult` shows the ad. The logic is correct; only the lifecycle and permission names make it read backwards.

I could leave the interfaces alone and add comments, or wrap them in adapters. However, comments are already carrying that load, and the misleading names remain at every call site in AdsManager. So I'm renaming the contracts and their methods to `disable`, `enable`, `setNetworkExtras`, `isEnabled`, `isLoaded` and `show`. The no-op defaults get matching loader names. The bodies stay exactly as they are: the early-return guards, `Bundle.EMPTY` in `init`, the single 203 emitted by `show` when disabled, and the completing `Completable` in the interstitial case.

The rename has to reach several places consistently. That includes the interface declarations, both rewarded controllers, the interstitial controller, the banner controller, the no-op classes, and the AdsManager fields, defaults and consent block calls. It also covers comments that refer to the old names. The KDoc on `isLoaded` still says "Granted", and that wording probably needs a look too. Tests should pin the following:
- `disable` followed by `enable` toggles `isEnabled` and restarts caching.
- `enable` on an already enabled controller is a no-op.
- `show` on a disabled rewarded controller emits exactly 203 and completes.
- AdsManager passes consent extras to the assigned controllers rather than to the defaults.